The click listener behind the permission dialog's two buttons is hard to read. It is full of Kotlin-runtime null-check calls that do nothing useful in Java, copies of the same state object into extra locals, a hard-coded settings action string, a bare 0 for the toast duration, and a null check on a string lookup that cannot return null. Please tidy it into plain idiomatic Java. What each button does must stay the same: open the app's details settings page or show the refusal toast, for both the network and voice screens.

Today `onClick` switches on `this.kind`. Kind 0 is the positive button and anything else is the negative one. Both branches read `this.owner` as the `PermissionDialog` and pass it to `Intrinsics.checkNotNullParameter`. Then, if `this.state` is non-null, they copy it into a second variable, `splashAdListener`, which has an unclear name and adds nothing, and pull `kind` and `target` out of that copy. The positive path dismisses the dialog and sets `MyApplication.skipNextResumeAd`. It then builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI, and launches it through `settingsLauncher` on `NetWorkActivity` or `recordLauncher` on `VoiceActivity`. The negative path dismisses the dialog, casts the target to the concrete activity and assigns it to a `Context`, fetches a string, and only shows the toast if that string is non-null, passing 0 as the duration.

None of this ceremony does any work. `getString` on a Context does not return null, so the `if (string != null)` guard is dead code. The Kotlin `Intrinsics` calls only throw with a message when `owner` is null. The throwaway locals just hide which fields are read. I plan to read `dialogState.target` and `dialogState.kind` directly and switch on the kind. I will use the platform constant `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the literal, since they name the same action string, and `Toast.LENGTH_SHORT` instead of 0, since that is the value it stands for. After that the `Context` and `Intrinsics` imports can go.

In the toast branches I will pass `target` straight to `Toast.makeText` and call `target.getString`, because an `AppCompatActivity` already is a Context. I considered keeping the cast to `NetWorkActivity` or `VoiceActivity` so both branches look alike. There the cast only serves to narrow to a type the code never uses, so I drop it. In the launch branches the cast is still needed, because `settingsLauncher` and `recordLauncher` live on the concrete activities, so those casts stay.

I need to be clear about edge cases, because a few behaviours shift slightly. With the null-check gone, a null `owner` is no longer caught at the top of the branch. If `state` is also null, the click now does nothing instead of throwing. If `state` is set, `baseDialog.dismiss()` throws a NullPointerException at that point instead. A target of the wrong concrete type used to fail with ClassCastException in the toast branch. It will now just show the toast, while the launch branch still throws. A null `state` still leaves the dialog open with no effect, as the existing comment says. The order of operations stays as it is: dismiss first, set `skipNextResumeAd` in the launch paths, then build and launch the intent.

The same cleanup is happening in other click listeners in the project, such as `DispatchClickListener`, `SuggestTypeItemClickListener` and `LanguageItemClickListener`, so this file should match their style. I still need to look for any other place in this file, or in callers that build `DialogActionClickListener`, that relies on `Intrinsics`. I should also check that nothing depends on the old exception messages.

A test should pin down four things. For kind 0 with a `NetWorkActivity` target, the listener dismisses the dialog, sets `skipNextResumeAd` to true, and launches `settingsLauncher` with an intent whose action is the application-details action and whose data is "package:" plus the package name. The same holds for the voice case through `recordLauncher`. The negative button dismisses the dialog and shows a short toast with `permission_phone_failed` or `no_record_permission` depending on the state's kind. A null `state` leaves the dialog undismissed and launches nothing.